The shared HTTP client's entry point and its result's success check now have a different shape, and the VIP purchase view model still uses the old forms, so it no longer compiles. Order lookup and membership pricing must keep working unchanged.

VipBuyVM's order query and member price calls build a JSON request body. They reach the service through HttpMethods.api and check the reply with res.isOk(). On success they return res.info, and otherwise null. HttpMethods now probably exposes its service only through an accessor, getApi(). HttpResult's success flag is probably a getter, which Kotlin reads as the property isOk. Several other call sites already read it as isOk, so the new forms are clearly the ones to follow. I only change how the client is reached and how the flag is read. I leave the request bodies and the return-info-or-null logic alone. I don't add a local wrapper or extension that keeps the old names alive, because that would just hide the mismatch in one file while the rest of the code base uses the new forms.

The same edit has already been made in the other callers. That includes TokenExpireVM, AiRolePresetsVM, ChatRepo, AIRepo, the book-list loaders and the discover dialogs. A full build is the real check. A test could pin down that both methods return info when the result is ok, and return null when it is not ok or when info is missing.